The raffle "preparing results" block doesn't reliably pick up its widgets from the server payload. Keys like "chances_widget", "days_widget" and "preparing_widget" need to map onto the model the same way the other raffle and communication models do, so this screen renders consistently.

Today PreparingResultsBlockModel marks its three properties with EnumLabel from a serialization package. Across the remote models, key mapping is spread over several lookalike annotations: EnumLabel from serialization, json and dn, plus an unclear dn.b_2. Whether the JSON parser honours any of them is doubtful. If it doesn't, the snake_case keys never bind to chancesWidgetModel, daysWidgetModel and preparingWidgetModel, because the property names differ from the keys. I'm moving every model to Gson's SerializedName, this file included, rather than adding more of the ad hoc labels. The payload keys themselves stay the same.

In this file the annotations have no use-site target. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field, which is what Gson reads. Sibling files spell out @field:, and I could do the same here for clarity.

The nullable chances and days widgets must stay null when their keys are absent. A test should deserialize a payload with all three keys and check each field is populated. It should also deserialize one missing "chances_widget" and "days_widget" and check both come back null. The rest of the models, and any leftover EnumLabel imports, still need a look.